The image option helper on YWImageOptionUtil is moving to a new naming scheme. The book-cover preset is now reached as bookStoreCoverConfig() instead of getCoverOptions(), and similar renames apply to the default and avatar presets. AudioHorizontalItemView and other cover-loading views still call the old accessor. They need to call the new one so the project builds against the renamed API. Covers should look and behave exactly as they do today.

AudioHorizontalItemView loads a book cover into coverView in three places. The first is the SearchSingleAudioCardViewModel branch. The second is the audio view model branch. The third is the method that fills the view from a bookInfoItem, which also sets the "·N集" tag and the price fields. All three pass YWImageOptionUtil.getInstance().getCoverOptions() to YWImageLoader.loadImage. The helper's cover preset is now exposed as bookStoreCoverConfig(), and the old getter probably is not kept. The fix is to point each of these calls at the new accessor. Nothing else changes: same loader, same URLs, same text, visibility and price logic.

I am not adding a local wrapper or compatibility shim that still calls getCoverOptions. The rest of the codebase is moving to the new names in the same sweep. SingleListenBookInfo, SingleFreeBookInfo, the bookshelf and book-list adapters, MyBookListCard and BookSquareCommitPostAdapter all switch to bookStoreCoverConfig(). Places that used getDefaultOptions and getAvatarOptions move to defaultConfig() and defaultAvatarCachedConfig(). Keeping one file on the old name would leave it out of step with the others. Other callers, and any dp2px or onDialogClick uses, still need a look so that nothing is left on the old names. This file seems to use only the cover preset.

The main risk is that bookStoreCoverConfig() is not the same preset getCoverOptions() returned. A different placeholder, error image or transformation would change how audio covers look. I should confirm in YWImageOptionUtil that it is the same cover configuration. A test should pin down that all three population paths still load the cover with the same options. Beyond that, a successful build is the main check.